The department frame used for forwarding a structured message to a CRM contact does not compile against the current widget library. It imports and implements the item-click listener with a `$` in the nested type name, and its overscroll callbacks use signatures taking an int, a View and a ListView that the overscroll listener interface no longer declares. The frame needs to build and implement both listener interfaces the same way the other organization and list frames do.

ForwardCrmDepartmentFrame names the nested listener as AdapterView$OnItemClickListener, in both the import and the implements clause. Java source cannot refer to a nested type that way, so it has to become AdapterView.OnItemClickListener. Its four overscroll overrides (onOverScrollReleased, onOverScrollVisible, onOverScrollCompleteVisible and onOverScrollHidden, each taking an int, a View and a ListView) carry @Override but do not match OverScrollViewListener. Going by the sibling frames, ForwardBmqqHugeOrgMemberList, OrganizationActivity, DiscussionListInnerFrame and TroopListInnerFrame, which move to the same set, the interface declares onNotCompleteVisible(View), onViewCompleteVisible(View), onViewCompleteVisibleAndReleased(View) returning boolean, and onOverScrollFinished() with no arguments. I rename and reshape the four methods to that set and keep the bodies as they are: the released callback still returns false and the others stay empty, so behaviour does not change.

I map the names to the sibling frames' convention and do not invent a new pairing. The old "Released" hook becomes the boolean released callback, the "Hidden" hook becomes onOverScrollFinished, and the other two become the partial and complete visibility callbacks. The ListView import may become unused. The onItemClick override in this class still needs a look: the siblings move to the four-argument signature with a long id, and this frame would need the same if it doesn't already have it. A successful compile is the real check. Beyond that, a test could confirm that releasing the overscroll header returns false and triggers no refresh.